Several names in the splash and exit activities are misleading or misspelled. The public `Developer` field breaks Java naming style. The native ad builder is called `adLoaderArrayList`. `requiredPermeesionNames` is misspelled, and `onItemsLoaded` has parameters like `appsList2` and `isrc`. I want clear, conventional names so the code is easier to read and maintain.

The code works, but its names mislead. In both SecondSplashActivity and ExitActivity, the local `adLoaderArrayList` holds an `om2` returned from `vl2(...).b(...)`. The code attaches a loaded listener, options and an ad listener to it, then calls `z5()` to get the loader. It is a builder, not a list, so I'll call it `builder`. `requiredPermeesionNames` is a typo and becomes `requiredPermissionNames`. In ExitActivity's `onItemsLoaded`, I'll rename `appsList2`, `isrc` and `appsList3` to `appsList`, `isExit` and `items`. The null/empty fallback and the assignment to `SplashConfig.mineNor` stay as they are.

The public field `Developer` becomes `developer`. Because it is public, every access outside the class breaks, including SplashFlowTest, which checks its visibility. I'll update the test's assertions and search the project for any other references. Behaviour doesn't change, so the existing test should pass unchanged apart from the field name. It expects VISIBLE after two items load and GONE after a failed load.